Several screens and list adapters check for a missing or empty string by writing out `x != null && !"".equals(x)` by hand. This is repeated and noisy. I want these checks written one consistent, readable way across the code, with exactly the same behaviour.

In StoreCheckList, the select-store click handler opens the store popup only when `orgId` is neither null nor empty. Otherwise it shows the "请先选择公司" toast. The query handler does the same test on `storehouseId` before it compares the two dates. The same hand-written pair of checks appears in CheckStoreFragment, in CheckProjectFragment and in the inspection detail adapters. In two of the three adapters it guards `Long.parseLong` on `gmt_create`.

Android already provides `TextUtils.isEmpty`, which returns true for null and for zero-length input. So `!TextUtils.isEmpty(x)` matches the old condition exactly. Whitespace-only strings still pass, just as they did before, so nothing changes there. I would rather use the platform helper than write a local utility, because every affected file already depends on Android. This file needs the `android.text.TextUtils` import. A test should confirm that null and "" show the toast and that a non-empty ID opens the popup. Since `TextUtils` is stubbed on the plain JVM, that test probably needs to run on a device or under Robolectric.